In the history list, an entry that has no thumbnail can show another entry's picture. This happens when a recycled row still holds its old image, or when a load started for the previous item finishes late. Rows without a thumbnail should show the default image, so each entry looks like itself.

Right now the binding code in HistoryAdapter only touches imgVideo when data.thumbnail is non-null. In that case it builds a MultiTransformation starting with CenterCrop, loads through Glide with img_default as the error image, and puts the result into imgVideo. When the thumbnail is null nothing happens, and the existing comment admits the view keeps whatever it had. With RecyclerView reuse, that is the previous item's picture. Worse, a Glide request started for the previous item may still be in flight and land on this row later.

Setting the default drawable alone would not stop that late load, so I first call Glide.with(context).clear(imgVideo) to cancel any pending request, then set R.drawable.img_default. I attach this as an else branch to the existing let, using ?: run, and update the comment to match. A test should bind a row with a thumbnail, rebind the same holder with a null thumbnail, and check that the default image shows and stays.